When a user picks one of the two smart-switch menu entries in the home menu (Wi-Fi or Zigbee) and no gateway exists yet, the app should show the "there is no gateway, can not add device" notice, and no page should open. The notice should be reliable so users know to add a gateway first.

In HomeMenuActionListener, cases 10 and 11 check whether page.gatewayList is empty. If it is, they resolve R.string.there_is_no_gateway_can_not_add_device into a String with page.getString and pass that text to TipToaster.showTip, then break. Elsewhere, for example in the air-study page, showTip is called with a resource id such as R.string.controller_airok. So showTip probably expects an id, and handing it ready-made text here probably does not match the call it is meant for. I will switch both calls to TipToaster.showMessage, which I expect takes plain text; its signature still needs a check before I rely on that. I could instead pass the resource id straight to showTip, but keeping getString and calling the text-based method keeps the edit small and the two cases identical.

The early break stays in both cases, so nothing opens when the list is empty. The SmartSwitchConfigPage and SmartSwitchConfigZigbee intents only run when at least one gateway exists. A test should cover both cases: with an empty gateway list, the tip carries exactly that string and no activity starts. With one gateway, the matching config page opens.